View lookups in this binding, and in the fragments and other bindings alongside it, go through `R.ViewIds` rather than the standard `R.id` class where Android puts view IDs. They should use `R.id` so the code resolves against the project's generated resources and builds consistently.

Right now `LiveFreeGiftViewBinding.bind` loads each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `free_gift_view_cp`, `free_gift_view_sdv`, `free_gift_view_tv` and `free_gift_view_tv_count`. Android generates view IDs into `R.id`, so `R.ViewIds` is an odd, unclear holder. It probably does not resolve against the generated resources. The fix is to point each assignment at `R.id` with the same field name. The lookup order, the `missingId` labelled break and the error path that reports the resource name all stay as they are. The first missing child still decides which name goes into the error.

This is not a change that touches one binding only. The same `R.ViewIds` reference shows up in many other bindings and in fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`, which call `findViewById`. Every one of them has to move to `R.id` together. After that, a project-wide search should find no `R.ViewIds` left. A test should inflate the layout and check that `bind` returns all four views. It should also remove one child and check that the thrown message names that child's ID.